On the new game screen, the bottom save button creates a blank keyboard/UI configuration on each bottom-bar render and passes that to its task. It ignores whatever configuration is actually in effect. The button's action should use the real current configuration, so that saving behaves the same as the rest of the UI.

Inside the bottomBar lambda, the code builds `keyboard` as an empty anonymous `UiConfig` subclass. Every time the bar composes it gets a fresh object with default behavior. That object is handed to `SwitchedTask` along with `viewModel` and `onCreated`, so the filled button's action never sees the configuration the surrounding composition provides. It also gets a different instance on each recomposition.

I'll resolve the config once, in the screen body, with `UiConfig.current(composer)`, and let the lambda capture it. I'm using the outer `composer` rather than the bar's `bar` composer because the lookup belongs to the screen's own scope. Creating it outside the lambda also keeps the lambda from doing work on each invocation. `UiConfig.current` has to exist and return the ambient value, so I still need to check it or add it. A test should verify that the button's task receives the configuration provided by the environment, not a default one.